In the group edit dialog, the field that holds the group's title is named as if it held a comment. The local variable in the save handler has the same misleading name. Anyone reading or maintaining the dialog has to work out that "comment" really means the group title. The naming should say what the field holds, so the code is easier to follow. Behaviour must stay exactly the same.

EditGroupDialog keeps a field mComment that it binds to the view with id R.id.group_title. When editing an existing group, it fills that field from category.getTitle(). On save, it looks up the same view again into a local editComment, trims the text, and rejects a blank result, showing a toast and keeping the dialog open. Nothing in this dialog is a comment; the name is probably left over from another dialog. I'll rename the field to mTitle and the local to editTitle. I'm keeping the second findViewById lookup instead of reusing the field, because folding the two together would be a behaviour change rather than a rename.

The rename is mechanical, but I need every use of mComment in this class to move with it, including any I don't touch directly. The field is protected, so a subclass could reference it. That still needs a check before I'm sure nothing else breaks. The compiler will catch any misses. No test asserts on a variable name, so the existing behaviour tests are enough. They should show that an edited group still pre-fills its title and that a whitespace-only title is still rejected. Similar naming cleanups are happening alongside in the email and QR dialogs.